Several fragments, SyncAllPhotosFragment among them, reference resources through the nested-class binary names such as R$id and R$layout, imported one by one. That form is awkward and breaks from normal Android convention. Resource references should use the standard R class form so the code reads and builds consistently.

SyncAllPhotosFragment imports com.facebook.R$id and com.facebook.R$layout as separate classes. It inflates R$layout.all_photo_fragment in onCreateView and looks up R$id.photo_collection_list_view in onViewCreated. It is unclear why the dollar form was used. In Java source the idiomatic spelling is one import of com.facebook.R, with each resource type reached as a nested class, R.layout and R.id. I switch to that form here. The same pattern appears in SyncFriendsFolderFragment, SyncRecentStoriesFragment, CategoryListFragment, FoldersForSuggestionsSettingsFragment and probably more files, so I apply the same replacement across them for consistency.

The resource names themselves stay the same, so behavior should not change. The edge case to check is that each file ends up with only the single R import. No reference to another resource type, such as R$color, R$drawable or R$string, should be left behind. There is no new logic to unit test. A compile of the affected modules, plus a look for leftover R$ references, is the real check.